The generated data binding class for the add-answer/ask screen does not line up with the data binding library it extends. It overrides and calls single-letter methods (a, b, c, d, e, g) whose meaning is unclear, and it probably fails to provide every abstract method the base class requires. Callers cannot invalidate the screen or check it for pending work through the usual API. The class should compile against the standard ViewDataBinding contract and keep its current behaviour, including the way it drives its included upload-image binding. Its comments should refer to the real method names.

Today the constructor passes one local field to super. It maps 13 views and casts slot 2 to UploadImgBinding, then calls b() on that include, a(view), and finally d(). From the comments and the call shapes I read them as follows: b registers a contained binding, a(view) sets the root tag, and d invalidates everything. Then c() resets the dirty flags under the lock and calls a(include), which is the execute-on-child overload. d() sets mDirtyFlags to 2L, invalidates the include and calls g(), which requests a rebind. e() reports pending work from its own flags and then asks the include. None of these letters match ViewDataBinding's named methods, so the @Override markers probably point at nothing. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract.

I will move each call and override to its real name: setContainedBinding, setRootTag, executeBindings, executeBindingsOn, invalidateAll, hasPendingBindings and requestRebind. I considered an intermediate base class that maps the letters onto the real methods, since the overrides already assume such a layer. I am not doing that. It would keep the unclear names in every binding and hide the contract, and the existing comments already say what each method means. Renaming keeps the bodies intact. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The ordering must stay as it is. invalidateAll dereferences includeUploadImg, so it runs last in the constructor, after setRootTag. The flag value 2L stays tied to the single local field passed to super. hasPendingBindings still checks its own flags under the lock and asks the include only after releasing it. executeBindings still clears the flags under the lock before it runs the include's bindings. The comments that mention d(), e() or g() need the new names. The sibling bindings need the same treatment, including the ViewStubProxy lookup that becomes getBinding(). The other binding classes in the project probably need a look as well.

A test should inflate this layout and bind it. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again, and it should also make the included upload binding report pending work. setVariable should return false for any id.